The prompter service code is hard to read because it spells out full package paths almost everywhere: the settings store, the seek bar widget and its listener, and the display cutout type. Long qualified names bury the logic in the size and speed listeners, the overlay setup and the save-on-destroy path. I want these references written with plain short names, as the rest of the code already does for things like views and buttons. Behaviour must stay exactly the same. This is cleanup only, so future edits to the control wiring are easier to review.

Right now PrompterService writes `com.zalsaro.prompter.Store` in full at every call. That covers restoring text, size, speed, alpha, plate, mirror, offset and wake state when the overlay is built, the zone-height calculation, the seek bar listeners, the mirror and wake buttons, and the save in onDestroy. The seek bars are declared as `android.widget.SeekBar`, and the listener is `android.widget.SeekBar.OnSeekBarChangeListener` with fully qualified parameter types in each callback. The insets listener declares its local as `android.view.DisplayCutout`. Meanwhile the import block already brings in TextView, ImageButton, WindowManager, Build and others, so the file mixes two styles. None of this is a bug. It is noise, and it makes lines like the speed rescale in the size listener harder to scan.

The fix is to import what is missing and drop the prefixes. For the Android types that means an import for `android.view.DisplayCutout` and one for `android.widget.SeekBar`. The nested `SeekBar.OnSeekBarChangeListener` then resolves through the outer class, so it needs no import of its own. For Store I do not plan to add an import. The qualified form points at the `com.zalsaro.prompter` package, and PrompterService very probably lives there too, so the simple name should resolve on its own. I still need to check the package declaration at the top of the file before relying on that. If the package differs, I add the import.

I could leave the qualified names and only tidy the worst lines, but a half-converted file is worse than either consistent style. I also don't want a wildcard import of `android.widget.*` or `android.view.*`. Single-type imports keep what the file depends on explicit, and they match the existing import block.

The real risk in a rename like this is a name clash. If the project has its own class called SeekBar or DisplayCutout in the same package, or anything else named Store that an existing import brings in, the short name could silently bind to the wrong type or fail to compile. I'll search the package for those simple names. Apart from that, the change must not touch logic. It must leave alone the early return on `!user` in the listeners, the old-size read before storing the new size, the 1..160 speed clamp, the `SIZE_MIN` offset, the 200 px floor in the zone height, and the strip of leading blanks before saving. I'll keep every argument and expression character-for-character and change only the type and class prefixes.

The same cleanup is worth doing in Diag, which spells out `java.io.File`, `FileOutputStream`, `FileInputStream` and `android.os.Build` in the log-file, dump, append, read and envInfo code. Diag already calls `Store.getVer` unqualified, so Store presumably resolves there already. Whether Diag already has imports for the java.io classes and Build still needs a look. If not, I add them in the same pass.

For verification, the main gate is that the project compiles, because an unresolved or clashing short name shows up there. Beyond that, a quick manual check should pin down unchanged behaviour. It should confirm that settings restore on overlay creation, that dragging the size bar rescales and stores the speed while the speed bar's own listener ignores that programmatic update, that mirror and wake toggles persist, that the cutout safe top still reaches the view, and that the offset and text are saved on destroy. Diag should still write, read and truncate run_log.txt as before.